In the MS/MS spectrum processing panel, the window size field is enabled only when the peak picking combo's selected index equals the literal 1. That magic number is fragile and unclear. Enabling should be tied to the config's named window-based peak picking mode, so it stays correct if the modes are reordered.

In changeGui, mWindowEdit is enabled when mWindowEnabled is true and mPeakPickingCombo's selected index is 1. The comment says the window size applies only to peak picking mode 1, but nothing ties that 1 to the mode definitions. If the combo order or the config's mode numbering ever changes, the field silently enables for the wrong mode. I want to compare against MsMsSpectrumProcessingConfig.PEAK_PICKING_WINDOW. That constant probably already exists and equals 1, but I still need to confirm both points, because the change must not alter current behaviour.

The combo index and the config value only line up if the combo items are added in config order. I also need to check where the selected index is saved into the config and read back from it, so both sides use the same numbering. A test should select each peak picking mode with mWindowEnabled true and check that mWindowEdit is enabled only for the window mode. It should also check that the field stays disabled whenever mWindowEnabled is false.